At zero progress the cylinder progress bar draws nothing, so an empty bar looks like a missing view. The configured zero-progress left colour is never used. It should show the left cap in that colour. Also, when progress is set several times in a row, the earlier animations keep running alongside the new one. The bar should animate only toward the latest value.

In onDraw the left oval sits inside an mProgressWidth != 0 guard. Inside it, the colour is chosen with mProgressWidth == 0 ? mLeftColorForZero : mLeftColorForNotZero. Under that guard the ternary always picks mLeftColorForNotZero, so mLeftColorForZero is dead and a zero-width bar draws nothing. I could delete the dead ternary and keep the guard, but that keeps the empty look. The intent was clearly to show a zero-state cap. So I take the guard off the left oval only and let the ternary do its job. The middle rectangle and right cap keep their own mProgressWidth != 0 checks, so at zero only the cap in the zero colour appears. The comment above should say the same.

setProgress stores mTotalProgress and then starts the animation through the handler. The first call is delayed 500 ms, and later calls start at once. Nothing clears messages that are already pending, so a second call probably leaves two message chains stepping mProgressWidth together. Calling handler.removeMessages(0) at the top drops any pending step, including the delayed first start, before the new run begins. That is what I want, since the new target replaces the old one. It still needs checking that every animation message uses what 0 stands for. A test should check that a zero-width draw paints the left oval in mLeftColorForZero. It should also check that two quick setProgress calls leave only one animation sequence, ending at the last value.